In the nested expandable panel, the expand/collapse icon for a row is drawn lower than it should be. It should be vertically centered within its row cell, so the icon lines up with the row content and its hit area matches what users see.

Right now iconRect.y is computed as xOffset plus half the spare cell height, (cellHeight - icon.getIconHeight()) / 2, plus half the intercell spacing height. xOffset is a horizontal offset. The code uses it for iconRect.x, mirroring it from the right edge in right-to-left layouts. Adding it to the vertical position pushes the icon down by that indentation amount, so it sits off-center. The deeper the offset, the worse it gets. The rectangle probably also drives hit-testing, so clicks may land beside the visible icon.

The fix is to drop xOffset from the y computation and keep the centering term and the spacing half. The x logic stays as it is for both orientations, and so do width and height. A test should check that iconRect.y equals (cellHeight - iconHeight)/2 plus half the vertical spacing, whatever xOffset is, and that it does so in both left-to-right and right-to-left orientations.